The shared base for the call-tree view tests is fragile. Its disposable is shared across tests and may already be disposed by an earlier one. The helper that waits for the view can also return before any flame graph has a model, so later assertions fail in confusing ways. Each test needs a fresh, live disposable, and a view that never loads should fail the test clearly.

Today `disposable` is initialised with `Disposable {}`, a lambda that captures nothing. Kotlin probably compiles that to one shared instance, so every test class instance gets the same object. Once the first test's teardown disposes it, later tests register children on an already-disposed parent. I am switching to `Disposer.newDisposable` with a descriptive name. It makes a distinct object each time the base is constructed and drops the now-unused `Disposable` import. A comment at the field says why the lambda form is a trap, so nobody puts it back.

The component helper polls with `Thread.sleep(50)` and `invokeAndWait` until some `FlameGraphComponent` has a non-null model. If the loop ends without that, it still returns the component. I will assert `shown` with a clear message before the final EDT flush, so a view that never loads fails right there. This also matters for new tests that read the call tree's table model, such as checking a call's percentage share, because an unloaded view would otherwise fail them in a misleading way.